The order-item type and status checks use bare numbers such as 4 for the type and 1–5 for statuses, spread across pricing, totals, adapters and tasks. Readers cannot tell what each value means. Any future change risks missing one copy. The goal is one named definition per value, with behaviour unchanged.

In ModsHelper, the price a modifier inherits depends on the root item. When the root's type is 4 and its price is zero, the mod keeps its own price, and the total is that price times count. When the type is 4 and the price is positive, the mod becomes free. Every other type uses the mod price. The same literal 4 also appears in ModEditor, CalcUtils, PayPresenter, the precheck task, ItemModel and the list adapters. Status literals like 3 turn up in adapters and tasks too. Nothing here is broken. The problem is that the meaning lives only in comments, and a typo in any one copy would quietly split the pricing logic.

I'll compare against a type constant on NamedOrderItem rather than add a helper such as "isPricedType4". A helper would change the shape of each condition, and this pass should only rename values. The statuses go on OrderItem for the same reason. Both branches here, zero price and positive price, must keep the same comparisons. A test should pin that a type-4 root with price zero passes the mod price and count through, that a positive price gives zero, and that other types are unaffected.